The aspect-ratio crop transformation for ad images has two problems. Its disk cache key ignores the fullscreen setting and the maximum ratio, so images cropped with one configuration can be served to another from the cache. It also changes the image view's scale type from inside the transform, which Glide may run on a background thread. The cached results must follow the configuration, and the view must only be touched on the UI thread.

Right now `updateDiskCacheKey` feeds only the fixed `id` bytes into the digest, as its doc comment says. Every `AspectRatioCrop` therefore shares one cache key, whatever `isFullscreenEnabled` and `maxRatio` it was built with. Glide can return a bitmap cropped under one `maxRatio` to a request that asked for another. The fix is to also write both values into the digest, encoded with `Key.CHARSET` the same way `id` is. `equals` and `hashCode` probably need checking too, because Glide's memory cache depends on them and they should match the disk key. I also need to rewrite the doc comment on `id`, since it currently says the constructor arguments are ignored.

The second issue is in `transform`. When the image is wider than `maxRatio` and fullscreen is on, it sets `mainImageView?.scaleType` directly. Glide usually runs transformations on its decode threads, and a view must not be changed off the main thread. I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread the scale type is set right away. On any other thread it goes through `view.post`. Posting every time would also work, but it would delay the change needlessly when we are already on the UI thread.

A test should show two things. First, two instances that differ only in `maxRatio` or in the fullscreen flag must produce different digests. Second, a transform run off the main thread must not touch the view synchronously.